Several home, search and saved screen tests no longer match how the app behaves. The search screen now waits 300 ms after the last keystroke before querying the server, but the train and station search tests type and then immediately wait for results, which never arrive while the test clock stays still. The home screen's nearest-station heading is now shown in capitals, so the test looks for the wrong text. On the favorites screen, saved stations can appear after saved trains, so checking everything at once is flaky. The tests should reflect the current behaviour so they pass reliably.

Right now the search tests call `host.type` and go straight into `host.await` for "Subarna Express" or "DHK". The search is debounced by 300 ms after the last key. Under Robolectric the main looper's clock probably does not move forward by itself, so the delayed query never fires and the await times out however long it waits. Raising the timeout won't help, and dropping the debounce in the app would throw away real behaviour just to suit the test. So I'll add a small private helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, with a comment giving the reason, and call it after each `type` that is waiting for results. That needs imports for `Looper` and `Duration`. If the debounce is ever lengthened, this helper is the one place to update.

The home test checks for "Nearest station". The heading is now rendered as "NEAREST STATION", and `screen.contains` is case-sensitive, so the expected string has to match what is displayed. The home screen is also changing so that its empty or error footer depends on whether any popular, live or scheduled trains exist, not on the loading flag. The existing assertions about popular and live trains should still hold, but I should run this test after that change.

The favorites test takes one snapshot as soon as "Brahmaputra Express" appears and then checks every label against it, including "Sylhet". Saved stations probably load separately from saved trains, so that snapshot can come before the station row is drawn. I'll keep the wait for the train, then wait for "Sylhet" as well and use that later snapshot for the remaining labels ("Saved", "Favorite Trains", "Subarna Express", "Favorite Stations"). "Sylhet" is covered by the await itself, so it comes out of the list.

Taken together, the tests should pin down that results appear once the debounce has passed, that the heading text appears exactly as displayed, and that both saved trains and saved stations eventually show. None of them should rely on timing luck.